In `PasswordResultHandler.handleResult`, the second parameter is named `str`, which says nothing about what it holds. It is the result URL returned by the password flow, and the name should say so. The rename should leave behaviour exactly the same.

Right now `handleResult` takes a `String str`, checks whether it contains `xiyuPrefix`, and if so uses `substring` to drop as many leading characters as the prefix is long. It then splits the rest on "::" into a status and a URL-encoded payload, and branches on `from` to tell forgot-password from change-password. The doc comment and the body treat this value as a URL, but the name `str` hides that, so anyone reading the split logic has to work out what the input is. I'm renaming the parameter to `url` and updating every use in the method: the `contains` check, the reassignment after `substring`, and the `split`.

I'm keeping the reassignment of the parameter rather than adding a separate local. That keeps the change to a pure rename. Callers pass the argument by position, so they need no edits, though the doc comment probably deserves a look for any mention of the old name. No behaviour changes, so existing tests around the prefix check, the split, and the false return when the payload part is missing should still pass as they are.